The track-info dialog code is confusing to maintain: its fields and helpers carry names like genre, comment, path and "loaded" that don't describe what the dialog holds. The activity's members are being renamed to year, Shoutcast info, description and "showing". The track-info callback must follow so the dialog still opens, even when no info arrives.

Today onTrackInfo removes dialog 3, hides the progress indicator and sets the title from the item. It copies artist, album and genre from the result, or blanks them when the result is null. It then clears the comment, takes the path from the item, refreshes the views, sets trackInfoLoaded, stops the request and shows dialog 2. The activity is moving those members to new names: trackInfoYear, trackInfoShoutcast, trackInfoDescription, updateTrackInfoFields, showingTrackInfo, clearTrackInfoDialog and prepareTrackInfoDialog. The item now exposes description rather than path, so this callback has to switch over or it stops compiling. I could keep the old names as thin aliases on the activity, but that leaves two vocabularies for one dialog, so I'm updating the callers directly.

I keep the call order exactly as it is. The comment needs rewording to say year and description. The timeout runnable, Audio483218$18, duplicates this flow but prepares the dialog before filling the fields, so it has to change in step. A test should cover a null result: artist, album and year come out empty, the Shoutcast field is empty, title and description come from the item, and dialog 2 is shown only after dialog 3 is removed.